The save-bill click handler and several other classes in the activity package pass bare integers to Android APIs: toast durations, visibility states, preference modes and package-manager flags. A reader cannot tell what these values mean without looking them up, and one of them already needs a comment to explain it. Replace them with Android's named constants so the code reads clearly and behaves exactly as before.

In SaveBillClickListener.onClick every Toast.makeText call passes 0 as the duration. That holds on the path where the bill scan is empty, where child bills are missing, where the child bill count is wrong (it must equal piece minus one when piece is above 1), on success before activity.finish(), and on the database-error branch. The value 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only removes the magic number. I keep the validation order, the early returns, the --piece comparison and the OrderReceiptTask path as they are. This is a readability change and must not alter logic.

The same pattern shows up across the package, so I fix it everywhere at once rather than leave the package half done. NewBillHandler gets the same toast change. In ChildBillVisibilityWatcher, 8 and 0 become View.GONE and View.VISIBLE, which needs the View import. QueryCourierActivity's setVisibility(4) becomes View.INVISIBLE, and its explanatory comment can shrink. LogUploadThread's mode 0 becomes Context.MODE_PRIVATE. MenuToolbarClickListener's 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES. Each constant has the same value as the integer it replaces, so a test only needs to confirm that the existing behaviour still holds: the same toasts appear on each validation failure and the activity finishes on success.